When list rows are recycled, a sender's contact lookup that finishes late can land on a row that has since been rebound to a different event. The row then shows the wrong sender. Each row should show only its own event's sender, however quickly the user scrolls.

At present, bind puts the new eventData on the ViewHolder taken from the view's tag. It then binds the sender at once and relies on SenderUpdateCallback to rebind when the contact arrives. The callback keeps only the holder. So onContactReady writes holder.contact and calls bindSender whether or not the holder still belongs to the event that started the lookup. Views are reused, so an old lookup can overwrite a newer binding. Also, holder.contact is not cleared in bind, which means the first bindSender after a recycle can still see the previous row's contact.

My fix is to have the callback capture holder.eventData when it is constructed and to return early in onContactReady if the holder's eventData is no longer that same object. In bind I also reset holder.contact to null so a recycled row does not start with stale data. I compare by reference rather than trying to cancel the load. There may be no cancel API on the loader, and the check needs no state beyond the captured event. The check relies on the callback being built after holder.eventData is set in bind, so I still need to confirm that ordering holds. A test should bind a holder to event A, rebind it to event B, and then deliver A's contact; the holder must keep no contact from A.